Most Robolectric test classes never close the windows their tests open, so windows can linger from one test to the next. Only a few classes call Backend.closeWindows after each test. Every app test class should start the backend and close its windows the same way, without each class repeating that setup.

Today SettingsLinksTest, like most of the app's Robolectric test classes, carries its own static @BeforeClass method that calls Backend.start(), and nothing more. A few classes, such as SearchResultsPageFragmentTest, VideosHomeTest and BackgroundServicesTest, also have an @After method that calls Backend.closeWindows(). The rest leave their windows open once a test ends, so state from one test may carry into the next one in the same class. Copying the @After method into every class would fix that, but the same duplication would keep drifting.

So I'll put both hooks in one abstract base class, AppTest, in com.bradeza.android. It keeps the @BeforeClass backend() that calls Backend.start() and adds an @After closeWindows(). Each test class then extends it and drops its own method and the JUnit imports that are no longer used. SettingsLinksTest still needs the Backend import if its tests refer to Backend elsewhere, which I should check. A subclass must not declare its own backend() or closeWindows(), because that would hide or override the shared one.